On the free-talk device line, a signed-out user who taps Connect on the home screen should be able to reach the card. Today, when no card is connected, the connect screen sends them to the search list, but they cannot get from there to a connected card. The whole path from the home's Connect through the search list to a connected card needs to work and be covered by a test.

When CardConnectActivity opens without a connected device, it asks the device delegate to connectDevice(null, true), launches CardScanResultActivity, and the connect screen finishes. On the free-talk line with no login, the device service is probably still disabled at that moment, so the search likely never runs and nothing useful reaches the list. The direct fix sits right where the search starts: call MApp.getDeviceDelegate().setEnabled(true) just before connectDevice. Enabling it at app start or on login would not cover a signed-out user, and this is the only point where we know the user wants a search. I'll also update the comment to say the device service does the searching. Whether turning it on here clashes with anything that turns it off elsewhere still needs a look.

The test needs to follow the whole journey. Clear the login, grant FeatureKeys.BLUETOOTH_PERMISSIONS, and start the hub with MApp.FLAVOUR_FREE_TALK. Tap tvConnect and check that the connect activity is finishing. Start the scan activity and wait until rvContent has items. Measure and lay out the list so a row exists, then tap that row's tvConnect. Finally, wait for the scan screen to finish and assert that CardManager reports the card as connected.